On the users screen, tapping a gift or a friend can fire more than once once those lists have refreshed. After a gift is marked opened, or a friend is added, the list is rebound, and a single tap can then open two GiftShow screens, or open several chats, or show several block dialogs on a long press. A tap should open exactly one screen or dialog, and for the row that is actually shown, however often the lists have been refreshed.

Every time the gifts or friends observer fires, it builds a new adapter and calls addOnItemTouchListener on giftsList or friendsList with a new RecyclerItemClickListener. It never removes the old one. The RecyclerView keeps the listener from each earlier emission, and each one holds its own emission's list. After a refresh, one tap runs every listener. Marking a gift opened causes one of those refreshes, so the next tap starts a second GiftShow, and a stale listener may index its old list at a position that no longer matches the row on screen. The friends list has the same fault for both click and long press.

The fix is to keep the latest listener for each list in a fragment field, giftsTouch and friendsTouch. Before adding the new listener, I remove the previous one when the field is set, and then store the new one. I do it this way rather than registering a single listener once, because the click handler is meant to capture the list of the emission it was bound with, as the existing comment says. Replacing the listener keeps that design. The null check covers the first emission.

A test should do the following:
- Tap a gift, wait for the adapter to change after it is marked opened, then tap again after a pause so it isn't treated as a double tap. Assert one GiftShow and no second intent.
- Insert a friend and wait for the rebind. Assert a single chat intent for the first row.
- Assert that a long press on the second row adds exactly one dialog.